In ApplyExpertTest, the tests applyWithIdCardsThenInReview and anUploadThatFailsStopsTheApplication both open the expert application form the same way, and each repeats that setup in full. The steps are: grant READ_MEDIA_IMAGES, open the form for user 10001, wait for "*子弹号昵称", and type in the name and the introduction. The setup should live in one place so the two tests cannot drift apart. Test behaviour must stay the same.

Each of the two tests starts with the same five steps. It grants READ_MEDIA_IMAGES through the application shadow, calls apply("10001"), and waits until "*子弹号昵称" appears in the form's texts. Then it types "蜥蜴看球" into expert_name and the introduction into expert_introduce. Only after that do the tests differ. The first taps expert_button with no ID cards and expects the "请上传身份证" toast, then goes on to pick pictures. The second picks one good picture and one empty file. If the form's opening or fields change, both copies have to be edited by hand. I'm already moving pullDown out of PaidModelTest into AppTest so DatabaseTest can share it, and this duplication is the same kind of problem.

I'll write a private helper in this class that runs those steps and returns the form as an Activity, with a short comment saying what state it leaves the form in. The helper stays private rather than going into AccountTest, because only this class applies for expert status. It also does only the common part. The ID-card picks differ between the tests, so they remain in each test. That keeps the first test's check for the missing-ID toast intact. Nothing in production changes, and every assertion stays as it is. The real check is that both tests still pass, including the second one under GraphicsMode NATIVE.